The social feature's action classes, including CalloutDialogLambda, declare some state parameters with opaque types such as d0_2 and c0_2. That hides what each value holds and makes call sites hard to check. They should be typed with the standard Compose mutable state types so the code reads and type-checks clearly.

In CalloutDialogLambda, `airLift` is typed as `d0_2`, and it is imported from `androidx.compose.runtime`. What that type is, is unclear. Across the sibling classes, such as ChoiceCoroutineAction, MessageMenuBuilder and ChatMessageAction, the same slot sits next to a `q_2` list state and an int-like counter. It is used as a general holder for the latest value. The closest honest type is `MutableState<Any?>`. I'm not inventing a narrower generic, because I can't show what actually gets stored. `courtBusy` here is already `MutableIntState`, so only `airLift` needs changing in this file, and the `d0_2` import goes away.

The other files need the same swap, with `c0_2` becoming `MutableIntState`. That includes the casts in ChallengeSheetAction. Callers that construct these classes probably pass real Compose states already, but that still needs a look. The check that matters is compilation: every constructor call must still type-check with the new parameter types.